The category spinner's drop-down rows load their background and text color through the opaque helpers C.a_2.b and C.b_2.a, so it is unclear what they do or whether they cope with vector drawables and themed colors. The rows should use the standard AndroidX resource loaders instead, with the highlight behaviour unchanged.

In CategorySpinnerAdapter the drop-down view marks the selected row. It compares position against selectedPosition and sets a background drawable and text color in both branches, so a recycled row never keeps the highlight. Those resources come from C.a_2.b and C.b_2.a, whose names say nothing about what they do. In other files the same kind of call is moving to AppCompatResources.getDrawable. Lifecycle hooks are moving to onPause, onResume and onCreateView. I want this adapter consistent with them.

I'll swap in AppCompatResources.getDrawable for backgrounds and ContextCompat.getColor for colors. AppCompatResources also handles vector drawables on older API levels, which a plain getDrawable might not. The resource ids and the two-branch structure stay as they are. The remaining C.* usages elsewhere probably still need a look. A test should confirm that the selected row gets the 2131165487 background and 2131034921 color, that other rows get 2131165484 and 2131034920, and that a reused view resets correctly.